Typing a lone decimal point into the empty left field of the rate conversion keypad crashes the app instead of waiting for digits. Partial input like "." should convert nothing and leave the other field empty. Clearing one field should also clear the other.

Each text watcher strips commas and calls toDouble on the field's text. A bare "." cannot be parsed, so the watcher throws as soon as the point key is pressed in an empty field. The keypad handler runs its work in a coroutine launched on Dispatchers.Default, and only the haptic feedback is switched to Main. I want keypad edits and their watchers to run on the main thread, so I am launching on Dispatchers.Main. Because of that move, any parse failure would land on the main thread, which means the parse must not throw at all.

I am adding a small parse helper that strips grouping separators and returns null on bad input, and the watcher returns early on null. I am not wrapping the call in a try/catch. An empty field should also clear its partner, but only while that field has focus, so the update does not bounce back. The clear button comment needs to change to match. In the cursor logic, the next-character check is off by one (it compares against length - 1), and I am fixing that too.

The test should press the point key on the empty left field and wait until the field shows ".". It should catch anything reaching the main thread's uncaught handler and assert that nothing did, assert that the right field is still "", and then clear before going on to the digit presses.